The first-sync completion callback on the DataPayload interface is named onFirstSyncFinished2. The trailing "2" is confusing and says nothing. Rename it to onFirstSyncFinished everywhere it is declared, implemented or invoked, so the pairing and sync code reads clearly and integrators implement a sensible name.

DataPayload declares a single method, onFirstSyncFinished2(boolean successful), which reports the end of the first sync of a newly paired device. In this pairing task it is called in two places. One is the VIVOFIT_3 shortcut, which reports true right after the settings file is queued. The other is the failure path when the settings file cannot be generated, which reports false. FirstSyncHandler invokes it on its syncFinishedCallback. FirstSyncOperation implements it and also calls it from handleGattStatus. The suffix adds nothing, so I want a plain rename rather than an overload or a deprecated alias. Keeping both names would leave implementers unsure which one is called.

Because it is an interface method, every implementer and every call site has to change together, or the build breaks. I still need to check the remaining implementers and any test doubles, plus comments like the one in FirstSyncOperation that name the method. Behaviour should stay identical. A test should confirm that the VIVOFIT_3 path and the settings-failure path still deliver true and false to the callback.